In the hospital topic list, experience posts show the literal text "*experience*" at the start of their title. Help, diary and the other post types already get a small badge icon over their marker. Experience posts should get a badge the same way, so that readers can tell post types apart at a glance and no raw marker text is left in the title. A test should check that an experience post's title carries exactly one icon, and that the icon covers the marker.

The adapter's buildTitle turns a message into a SpannableString. It looks up each known marker with indexOf and puts a BitmapSpan over it, with the span end set to the start plus the marker's exact length. The markers it recognises include "*help*" and "*diary*". Titles of experience posts probably carry "*experience*", and buildTitle has no branch for that marker, so it shows up as raw text.

I'll add one more indexOf block right after the help branch, following the existing pattern. It covers "*experience*", which is 12 characters long. Badges are scaled to x57 by x30, and I'll reuse icon_topic_title_diary as the drawable, since I'm not relying on a dedicated experience icon. Looping over a marker table would be tidier. But every branch has its own drawable and scale, and the file sticks to one block per marker, so I'll stay consistent. The catch is the hard-coded length. The header comment lists each marker's length and warns that renaming a marker means changing that number, so I'll update the list there to include 12. As with the others, only the first occurrence gets an icon, and every call decodes a fresh bitmap.

For the test, HospitalTopicListActivityTest already loads the diary list for a hospital. I'll have it read the first row's tv_title as a Spanned and assert two things. There must be exactly one BitmapSpan, and the text under it must be "*experience*". That catches a wrong length or an offset that is shifted by even one character.